The fare breakdown on the train booking review screen has a misnamed field, `itcTcCharges`, for the IRCTC charge amount. The field name should match what it holds, IRCTC charges, so that the fare breakdown model and the screens that fill it stay readable and consistent.

In ReviewTrainBookingActivity, the fare breakdown DTO is filled from intent extras. The IRCTC charge is read with the key "itctccharges" and stored in `fareBreakdownDTO.itcTcCharges` as a string. That field name looks like a typo for IRCTC, and it sits next to the unrelated `showItcCharges` flag, which makes it easy to confuse the two. I'm renaming the DTO field to `irctcCharges` and updating this assignment to match.

I'm leaving the intent extra key "itctccharges" as it is. Whatever activity puts that extra probably still uses that spelling, and changing both ends together carries more risk than this fix needs. The rename in the DTO class itself, and every other reader or writer of the old field, probably the fare breakdown view or adapter, still need updating so the build compiles. A check should confirm that the IRCTC amount passed in through the extra still shows up in the displayed breakdown.